The remote selection screen's setup code casts view binding fields to types they already have. It casts `binding.iconView` to AppCompatImageView and `binding.rootLayout` to ConstraintLayout. These casts add noise and compiler warnings, and they hide the real types. Remove them without changing behaviour, the same way redundant casts are being cleaned up across the other activities.

In RemoteSelectActivity, the touch listener is attached through `(binding.iconView as AppCompatImageView)`. The banner creation is posted through `(binding.rootLayout as ConstraintLayout)`. The generated binding probably already types these fields as those classes, so the casts are no-ops. In any case, `setOnTouchListener` and `post` are defined on View, so the calls don't need the subtype. I'll drop both casts and call the methods on the binding fields directly.

This matches the other cleanups: the duplicate `as? LearnMoreTab` and `as? ManualConnectionBundle`, the pointless `arrayListOf(...).first()`, and `toFloat()` on a Float. I'll confirm the binding field types in the layout before relying on that. Behaviour stays the same. The listener is still `th_`, and the banner is still created inside the posted block only when ads are enabled and `bannerAd` is null. The `!!` on the AdConfig lookup stays as it is. No new test is needed. The build compiling cleanly, with touch scrolling and the banner still working, is enough.